In the conversation screen, the second tab shows French phrases (its rows use the French row layout), but the method that fills it is named as if it showed Spanish. The misleading name makes the code harder to follow and maintain. Give the method a name that matches the French content, with no change in behaviour.

When the tab changes, the handler calls showPlValue for LIST1_TAB_TAG and showEspValue for LIST2_TAB_TAG, passing mCursorDB each time. showEspValue builds adapter2 as a SimpleCursorAdapter over R.layout.row_conver_fr, using FROM and TO. So the second list shows French, and "Esp" is a leftover label that suggests Spanish. Anyone reading the tab logic would be misled. Renaming the method to showFrValue lines it up with the layout it uses and pairs naturally with showPlValue.

This is only a rename. The signature, the cursor argument and the adapter setup stay the same. The method is private, so its only caller is in this class: the LIST2_TAB_TAG branch, which I update in the same edit. No other code files need changes. There is no behaviour to test beyond a sanity check that switching to the second tab still fills it with French rows. I could rename LIST2_TAB_TAG as well, but I'll leave the tag constants alone to keep this change minimal.